The queue-add types live in several packages under different names: app.queue, app.playrequest.model, playqueue. Each has its own member names. FavouriteTracksAction still builds the old QueueAddAction.Item/RenbeToQueueItem.Source forms. It should use the single shared queue package so favourites analytics compiles and stays consistent with every other caller.

FavouriteTracksAction imports QueueAddAction, QueueAddPosition and RenbeToQueueItem from app.queue. It builds a QueueAddAction.Item that wraps a RenbeToQueueItem.Source, picks a QueueAddPosition (Index for a given position), and passes the item to owner.analyticsTracker.track. The other callers are moving to one queue package with a consistent vocabulary: QueueAddAction.Add, RenbeToQueueItem.Item, QueueAddPosition.Index and Default. Once that happens, the old app.queue names probably no longer resolve here. So I re-point the imports to queue and construct QueueAddAction.Add(new RenbeToQueueItem.Item(source), queueAddPosition, breadcrumb, false) instead of keeping a local adapter.

The argument order seems to match the other callers: item, position, breadcrumb, then a boolean that elsewhere is named skipQueueUpdate. The false I pass here should keep meaning what it meant before, and I still need to check that. The item only goes to analytics, so the analytics tracker's accepted parameter type needs a look to confirm it takes QueueAddAction.Add. The branch before the Index one should also be checked against the new QueueAddPosition members. A test should assert that track receives an Add with the expected Index position and the source wrapped in Item.